When a signed-in user syncs, the app decides the sync is finished before every table query has come back. Data such as notes the school sent can be missing when the home screen opens. The sync should count as complete only once all expected results, for every school and child, have arrived.

syncTableCount works out how many table query results to wait for. It starts from a fixed base. When there are records and the user is not on the single-extra path, it adds 4, then adds per-school and per-child amounts, then more for each teacher. The school check is wrong. Testing that schoolId is not "null" OR not "" is always true, so exactly 3 is added once, however many schools the dataset's "school" array holds. The base looks two short and the per-child figure one short, probably because more tables are now queried on every sync and once per child. The count then runs out early and completion fires too soon.

I'll raise the base to 4 and the per-child amount to 8. I'll replace the schoolId test with a loop that adds 3 for each entry in the "school" JSONArray, the same way child_array and teacher_array are already counted. A user with no schools then adds nothing. If "school" is missing or not valid JSON, the JSONArray constructor throws. The existing try around the counting probably handles that, but I should check what count it falls back to.

I also need to confirm that the listener really receives exactly this many results for each school and child. Tests should sync a parent and check that a school note reaches the device. They should also cover a parent with several children and a user with several schools, to pin down the new counts.